The XSD preview report in the mapping servlet has no test coverage. Nothing checks that asking for a preview of an environment's XML data returns the rows from that environment's uploaded XML file. Nothing checks that the values are encoded for the page, or that the system manager variant renders grid rows. Nothing checks that a missing XML file gives a clear error. I want a regression test for all of these behaviours, so later changes to the preview path can't quietly break what users see in the preview screens.

The test class already exercises other mapping actions through `call` against `/MappingServlet.ads` and checks `forward` and request attributes. The `getXSDPreviewReport` action has no test. As I understand it, that action takes a `reports` parameter of the form systemId:system:environment:root:element. It finds the environment's data file and parses the XML under an application path. Then it forwards either to the plain preview page or to the system manager page, depending on `sysMngrPreviewData`.

To drive it for real, I create a unique system and an XSD-type environment. The data file name isn't set through saveEnvironment here, so I write DATA_FILE_NAME directly with `MmFixture.sql`. Then I put a small orders.xml under `ApplicationUtil.APP_PATH` plus the environment name. I think that is the folder the preview reads from, but I still need to check it. Two order elements, each with an id attribute and an item child, are enough to show both attribute columns and element columns.

The test pins down several things. The forward targets are `/jsp/mm/xsdpreview.jsp` and `/jsp/mm/sysmanagerxsdpreview.jsp`. The `tabName` is the element name. `tableData` has a header row where the attribute name comes out encoded as `&#x40;id`, which records that the output is encoded for the page. The `gridRows` markup has zero-based row ids and a leading space in each cell. I assert these exact strings on purpose, so any change in encoding or formatting shows up. For the failure path, I use an environment name with no file behind it and expect the error page with the "Required XML file is not available please upload XML file" message.